When the harmonics editing screen is recreated, for example on a device rotation, any harmonics the user added or removed are lost. The screen reverts to the setting it was opened with from the intent. The user's in-progress edits should survive recreation so work isn't silently discarded.

In onCreate, waveData is loaded only from the launching intent's bundle under the key "sq_setting". The adapter shares that same waveData object, and add and remove mutate it before calling notifyDataSetChanged. When the activity is destroyed and rebuilt, the mutated object is gone and onCreate reads the original parcel from the intent again. That is why edits vanish. The fix is to write waveData into the outgoing state in onSaveInstanceState, reusing the "sq_setting" key. In onCreate, after the intent read, I prefer savedInstanceState when it is non-null, so restored state overrides the intent's copy.

I rely on DallaToData already being Parcelable, which the intent path shows. I call super first so view state is still saved. The intent-read block stays as it is. When savedInstanceState is null, as on the first launch, behavior is unchanged. A test should add or remove a harmonic, recreate the activity, and check the list still shows the edited harmonics, not the intent's original ones.